`smartAdd` in the unified media details view model reads the selected instance and flips the add/request progress flag through its own direct fields. Every other read of ids, media and progress state goes through the shared `UnifiedMediaDetailsViewModelValueProvider`. I want `smartAdd` to use that shared path too, so the selected instance and the progress indicator follow a single source.

Right now `smartAdd` falls back to `selectedInstanceId.value` when no `instanceId` is passed. It sets `_isAddOrRequestInProgress` to true before calling `smartAddMedia` and back to false afterwards. The provider already maps id 8 to `instanceHandler.selectedInstanceId.value`, so the fallback can use that and cast the result to `Long?`. For the progress flag I'll use ids 2 and 3, which I expect set it on and off. Those branches need a look to confirm they write the same flag and not something else. Because the calls run inside `viewModelScope.launch`, the provider needs `this@UnifiedMediaDetailsViewModel` and not the coroutine scope.

The provider itself doesn't compile cleanly yet, so it needs fixing as well. Its `when` compares a `Byte` against int literals, so it should switch on `classId.toInt()`. The id 4 chain accesses `mediaInfo` as a property when it is a call. The fallback branch reads `addSheetUiState` from `instanceHandler`, but it should come from the model. The rest of `smartAdd` keeps its current behaviour: an explicit `instanceId` still wins, and a null repository still logs an error and sets an error status without starting the add.

Tests should cover three cases. With a null `instanceId`, the handler's selected instance is used. The progress flag is true while the add runs and false once it completes. With no instance at all, the status is an error and no add is launched.